Validating an element through ElementInfo reports no real errors. The public validation entry point clears the error list and returns it without running validation, so it comes back empty or stale. Recursive validation also keeps each child's errors inside that child's own info and never passes them up. Callers need one call that validates an element and its whole subtree and returns every error found.

Right now the public method that sets up ID validation (validate_IDs) clears validationErrorElements and returns getValidationErrorElements() without ever calling doValidation(elemw). The existing comment even says so: the list holds only entries added elsewhere. Inside doValidation, when the children are valid, the loop adds each child's error count to ok, but the child's error elements stay in that child's ElementInfo. So even a caller who triggers validation gets a count that covers the whole subtree but a list that covers only the top element. The fix is to call doValidation(elemw) before returning. In the child loop I fetch the child's ElementInfo once, add its count to ok, and addAll its getValidationErrorElements() into this element's list, so the list matches the count.

One edge case to check: ElementInfo is per declaration, so siblings that share a declaration share an info and its list. Whether doValidation resets that list on each call needs a look, or errors could be counted twice. The grammar now hands back a Map rather than a HashMap, so the local variable becomes Map. A test should validate a document with a fault nested a few levels deep and assert it appears in the top-level result, with no duplicates.